The identifiers for the Pelralix entity and its spawn egg are built by lowercasing string literals that are already lowercase, and a comment explains why. This is redundant noise in the initializer. The ids should be written as plain literals, with no change to the resulting ids or registration.

In onInitialize, entityID is created with class_2960.method_60655(MOD_ID, "pelralix".toLowerCase()), and a comment notes that the literal is already lowercase. spawnEggId uses the same pattern with "pelralix_spawn_egg".toLowerCase(). Both literals contain only lowercase letters and underscores. So toLowerCase() returns the same string, and the call plus its comment only adds clutter. I will pass the literals directly and drop the comment. I won't add a helper or a shared lowercasing step, because there is nothing to normalise. Identifier paths still have to be lowercase, but the literals already satisfy that, and anyone changing them can see that plainly.

The registered ids do not change. That means no other code, assets or lang keys need to move, and the comments about assigning the entity type before the egg and reusing the same key stay valid. A test should check that the entity and spawn egg still register under MOD_ID with the paths "pelralix" and "pelralix_spawn_egg".